This fragment, which lists team culture posts, talks to the pull-to-refresh library through single-letter names: it implements an interface called `d`, registers itself with `a(this)`, and calls `o()`, `p()`, `m()`, `n()`, `q()` and `v()` on the refresh layout. The same goes for the item-click callback. Nobody can tell what these do without digging, and they probably don't line up with the library's public API. I want the fragment to use the library's real, readable listener, layout and callback names, with paging, refresh, read counts and spinner behaviour unchanged.

Today the fragment implements `TeamCultureContract.View2` and an interface named `d`, and registers itself with `mRefreshLayout.a(this)`. Two callbacks come from `d`. `a(h)` handles load-more. It checks `o()` on the passed layout and calls `v()` if that is true, then calls `q()`, then asks the presenter for the next page using the token on the last held row. `b(h)` handles refresh and just calls `loadFirstPage()`. The item-touch listener overrides a method called `a(BaseQuickAdapter, View, int)`. In the success and error handlers the fragment checks `p()` and `o()` on `mRefreshLayout` and then calls `n()` and `m()`.

The names carry no meaning, and they are not even consistent. From the surrounding logic, `o()` is "is refreshing" and `p()` is "is loading more". But stopping a refresh shows up as `v()` on the callback parameter and as `m()` on the field. Stopping a load-more shows up as `q()` on one and `n()` on the other. A reader has to reconstruct all of that. These names are probably not what the library publishes, so the fragment depends on something fragile. The fix is to switch to the library's documented types.

I will implement `OnRefreshLoadMoreListener` from the listener package and take `RefreshLayout` from the api package. I will register with `setOnRefreshLoadMoreListener(this)`, and the callbacks become `onLoadMore` and `onRefresh`. On the layout I will use `isRefreshing()`, `isLoading()`, `finishRefresh()` and `finishLoadMore()`, and the item click becomes `onSimpleItemClick`.

I could split this into a separate `OnRefreshListener` and `OnLoadMoreListener`, the way the apply-list screen registers two anonymous listeners. I won't. The fragment already acts as one combined listener, and keeping that shape means the behaviour stays the same. This is a rename only: no logic moves. In particular, `onLoadMore` still finishes any running refresh and then finishes the load-more immediately, before it issues the request. The handlers still stop the spinners only when they are active, and they still do it after the empty-list handling and before `addAll`.

The announcement fragment and the cloud-storage activity use the same opaque names, including the timed variants `d(500)` and `e(500)`, which become `finishRefresh(500)` and `finishLoadMore(500)`. Their adapter and super-text-view calls need the same cleanup, so all of those move together. In the apply screen, the refresh registration still reads `refreshLayout.a(new c())` after its import changes, and that site still needs a look. Other callers of these names in the project probably exist too and should be searched for, because the overrides only work if the interface and its method names match exactly.

A test should check the following:
- The fragment registers itself as the refresh/load-more listener.
- A pull-to-refresh reaches `loadFirstPage()`.
- A load-more with an empty `cultures` list sends no presenter request.
- A load-more with rows present requests the next-page token from the last row.
- Both the success and the error paths leave neither the refresh nor the load-more spinner running.
- Tapping a row increments its read count and calls `notifyItemChanged` for that position.